In the workout session sync worker, the local variable holding the ZenreRo API instance is called `client`. That is confusing next to `session.clientAccountId`, where "client" means the gym client's account and not an HTTP client. Rename it so the sync logic reads unambiguously. Behaviour must not change.

In `doWork`, the worker creates a `ZenreRoApi` and stores it in a local named `client`. It uses it to fetch `account(token)` and to call `syncWorkoutSession(token, request)`, and it closes it in the `finally` block. The same block compares `currentAccount.id` against `session.clientAccountId`, so "client" carries two meanings a few lines apart: a person's account in the domain, and the network object. Someone reading the account check could easily misread which one is meant. Renaming the domain field would be a much wider change, probably touching stored data and mapping code, and that field is the correctly named one. So I'll rename only the local, to `api`, which matches its type.

All three uses have to change together: the account call, the sync call, and the `close()` in `finally`. The `finally` one matters most. It has to keep closing the same instance on every path, including the early `Result.success()` returns inside the try. Nothing outside the function refers to this local, so there is nothing else to update. Since this is a pure rename, the existing worker tests should pass unchanged. If any test checks that the API is closed after an early return for a mismatched account, that test should keep passing.